The write-operation test runs the connector's write path with its own recording loader and checks what it prints and throws. Now that the destination can write to BigQuery itself, its own loaders and client would come up in the same context. They would compete with the test's loader and try to reach a real BigQuery project. The test should keep exercising only the write operation through its own loader, against the stubbed BigQuery, without touching real infrastructure.

Right now `write` builds a config with only `project_id` "p", `dataset_id` and `dataset_location`. It builds the runner's properties from the `--write` arguments, opens a context and registers the test's `RecordingLoaderFactory` as the `DirectLoaderFactory`. That worked while the destination had no loaders of its own. With real writing in place, shown by the new table-schema and row helpers and by the separate write test, the context would probably also wire up the destination's loaders and a BigQuery client pointed at the default endpoint. That leaves two candidate loaders and a network dependency.

I prefer not to register overrides or replace beans one by one. I'll add one property to the runner's properties: `calrovo.connector.config.loading-method.method` set to "Direct". The destination's loaders are probably conditioned on their own loading method, so naming a method only the test provides switches them all off. The test's factory is then the only one left. I still need to check that those loader beans really key on that property and that nothing else reads the method and rejects "Direct". I also point the config's `bigquery_endpoint` at the shared stub endpoint, so any client the context still creates talks to the stub. The project becomes "direct" so its state stays apart from the other test's "write" project.

The test should still pin down the same things as before: what the write operation prints and what it throws for given input lines, all coming from the recording loader. It should also fail loudly if a destination loader slips back in.